Intrinsic sizing and constrained measurement for painter-backed content are wrong when the painter has its own intrinsic size. Intrinsic width and height queries do not report the painter's scaled size, so parents that use intrinsics (rows, columns, IntrinsicSize modifiers) lay things out at the wrong size. Measurement also stops scaling too early. If only the height is fixed, the painter's aspect ratio is ignored even though it has an intrinsic size. If only the width is fixed and the height is unbounded, a painter without an intrinsic size gets no usable height. Content should size to the painter's scaled dimensions whenever one side is still free.

Today the four intrinsic methods on PainterNode build a constraint from the incoming dimension and pass it through computeScaledSize. They then read Constraints.getMaxHeight or Constraints.getMaxWidth from the result and take the larger of that and the child's intrinsic. The scaled size that computeScaledSize produces is probably carried in the minimum bounds of the returned constraints, since the early-return path copies the minimum width and minimum height. Reading the maximum picks up the untouched upper bound instead of the painter's scaled dimension. That is probably unbounded or the passed-in value, so the intrinsic answer is either huge or simply wrong. All four methods should read the matching minimum, getMinHeight or getMinWidth. Everything else in them stays as it is, including the Math.max with the child's intrinsic and the fallback when hasIntrinsicSize() is false.

The second problem is the short-circuit inside computeScaledSize. It currently returns early when fixedHeight is true, whatever the painter is. It also returns early when fixedWidth is true and the painter has no intrinsic size. The first case means a painter with a real aspect ratio never gets its width derived from a fixed height. The second returns early for a painter without an intrinsic size even when the height is still unbounded. I intend to split the condition along two separate ideas. First, if both dimensions are fixed, there is nothing left to compute, with or without an intrinsic size. Second, if the painter has no intrinsic size, scaling is pointless, but returning early only makes sense when both width and height are bounded, which I check with Constraints.hasBoundedWidth and Constraints.hasBoundedHeight. The early return keeps the existing Constraints.copy from the constraints' minimum width and height.

I considered just removing the fixedHeight term, or making it symmetric with fixedWidth. But the fixed-on-one-axis case is exactly where the intrinsic-size scaling needs to run, so only both-fixed can end the computation. For painters without an intrinsic size, whether the constraints are bounded matters more than whether they are fixed. The explanatory comment above the condition has to be rewritten to match the new logic.

Edge cases I want to think through are these. A painter with an intrinsic size under fixed width and unbounded height must now fall through to the scaling path, which reads painter.getIntrinsicSize(). A painter without an intrinsic size and with bounded but non-fixed constraints now returns early. Under unbounded constraints it falls through. The code after the early return probably copes with an unspecified intrinsic size, but I need to check that it does not divide by a zero or unspecified dimension. The intrinsic queries pass an unbounded value on the other axis, and the masks 13 and 7 in ConstraintMath.of are unclear to me. I'll confirm that the query dimension really lands in the intended slot.

Tests should pin down several things. The min and max intrinsic width and height of a painter with an intrinsic size should equal its scaled size for a given cross dimension, and be the larger of that and the child's intrinsic. Measuring with only a fixed height should give a width that follows the painter's aspect ratio. Both dimensions fixed should return the fixed size unchanged. A painter without an intrinsic size under bounded constraints should keep the early-return size.